On the category screens (the sort list, the course zone and the law documents), a user can pick a category or sub-type while a page is still loading. Right now that pick cuts the running load short and starts a new one. The highlighted entry and the list that is shown can then end up out of step: one category looks chosen while the list still shows another. A pick made during loading should instead be ignored. The chosen entry, the query and the list should all stay as they were, so what the screen shows always matches what is highlighted.

Today the pick handlers in SortFragment, and the matching ones in CourseTypeFragment and LawDocActivity, set the new type, call finshResfesh() to close the running load, and then call smart.autoRefresh(). Because the old request is still in flight, getData numbers each call with the requests counter. onSucceed and onFail then drop any reply whose number is not the latest one. The trouble is that closing a load by hand does not reliably leave the layout in a state where autoRefresh takes effect. When the refresh is refused, the type and the chip's chosen mark have already moved, but the list has not. That is the mismatch the user sees.

Queueing the pick until the load ends, or forcing the layout harder, would add more state on top of the counter. Refusing the pick is simpler. At the top of each handler I return early unless smart.getState() is RefreshState.None. So nothing changes: not type or secountType, not the isChoose marks, not the toast. In SortFragment the early return comes before popupView.dismiss(), so the popup probably stays open and the user can pick again once loading ends. With no second request able to start mid-load, the requests counter and its checks are no longer needed, and finshResfesh() drops out of the pick paths. The page-- on a failed footer load stays as it is. Any state other than None blocks a pick, including load-more, and I think that is the right call.

The course-zone test changes from following a chip tapped during loading to ignoring it. The grid must reach all 8 courses with loading finished, entry 0 (全部) still chosen and entry 2 not chosen. The other screens probably deserve a similar check, which still needs a look.